The hero list screen loads its icons through a set of project-local image-loading classes in the `unnamed` package: a loader manager, config and display-option builders, a disk cache, a memory cache, a file-name generator, a downloader and a rounded-corner displayer. These duplicate what a standard, maintained image-loading library already provides. Their names and methods are unclear (the adapter calls a method named `o` to display an image), and that makes the screen hard to read and maintain. The screen should use the standard library directly. Caching, thread, timeout and rounded-corner behaviour must stay as they are today.

Today `Main6Activity` builds its image pipeline entirely from classes in the `unnamed` package. `initImageLoader` gets a cache directory from `CacheDirUtils.getOwnCacheDir` and builds a `LoaderConfig` through `LoaderConfigBuilder`. That config caps images at 480×800 and uses a pool of 3 threads at priority 3. It refuses multiple sizes in memory, names cache files with `CacheFileNameGenerator`, and uses a 2 MB `LimitedMemoryCache` plus a 2 MB memory cache size. It also sets a 50 MB disk cache, LIFO processing through `QueueOrder`, a `FileDiskCache`, a `TimeoutImageDownloader` with 5 s connect and 30 s read timeouts, and debug logging. The config goes into the `ImageLoaderManager` singleton. `setupList` builds `DisplayOptions` that cache in memory and on disk and round corners by 20 through `RoundedCornerDisplayer`.

Every one of these wrappers has a direct counterpart in Universal Image Loader. The builder method names map one to one: `memoryCacheExtraOptions`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator`, `tasksProcessingOrder`. So the cleanest fix is to import `com.nostra13.universalimageloader` and use `ImageLoader`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `StorageUtils`, `Md5FileNameGenerator`, `LRULimitedMemoryCache`, `UnlimitedDiskCache`, `QueueProcessingType`, `BaseImageDownloader` and `RoundedBitmapDisplayer`. The other option would be to rename the local classes in place, but that keeps a second copy of the library inside the project for no gain. I keep every numeric value exactly as it is: 480/800, 3 threads, priority 3, the 2 MB caches, 50 MB disk, 5000/30000 ms timeouts and a radius of 20. That way the behaviour doesn't drift.

The public static accessors `getListOptions` and `getImageLoader` stay, but their return types change to `DisplayImageOptions` and `ImageLoader`. Anything that calls them has to follow. `HeroAdapter` currently calls `.o(...)` on the loader, so it has to move to `displayImage(url, view, options)`. While I'm there, the adapter's hero list lives in `HeroCache.heroes` and should come from `StringConstants2.heroes` instead. It also inflates `R.layout.f2`, which should become `R.layout.hero_row`, and that layout resource has to exist under that name. `GoodsAdapter` has a similar call, `ImageLoader.with(context).load(...).into(...)`, whose shape matches Glide. Once the local loader classes are gone, that call should go to `com.bumptech.glide.Glide` directly. Both libraries therefore need to be declared as build dependencies, and that still needs checking.

The cache directory name comes from `StringDecoder.decode(new byte[]{}, "")`. I leave that argument untouched and only swap the utility that receives it. `HeroAdapter`, `HeroIdComparator`, `HeroListListener`, `StringConstants2` and `StringDecoder` are still needed, so those imports stay. The rest of the `unnamed` image imports go. Whether the local image classes can be deleted depends on other references across the project, which I still need to search for.

One edge case deserves attention. The old `FileDiskCache`, `LimitedMemoryCache` and `CacheFileNameGenerator` may not behave exactly like `UnlimitedDiskCache`, `LRULimitedMemoryCache` and `Md5FileNameGenerator`. For example, file names already cached on disk may not match the new scheme, which would only mean fresh downloads the first time. I also need to confirm that `initImageLoader` still runs before `bindViews` calls `ImageLoader.getInstance()` and before the adapter displays anything. The library throws if it is used before `init`.

For testing, the check should confirm that the hero list shows icons with 20-pixel rounded corners and that the adapter's row count matches `StringConstants2.heroes`. It should also confirm that images come from cache on a second scroll, and that the goods list still loads its icons through Glide. A compile check that no `unnamed` image class is still referenced would catch any call site I missed.